Two emptiness checks in the rate-service screen use a null-safe call on lists that can never be null. This draws "unnecessary safe call" compiler warnings and suggests a null case that cannot happen. The checks should read plainly while behaving exactly as before.

In createServiceTypeView, the parameter is a non-null ArrayList<NormalDictionary>, yet the guard is written as result?.isEmpty(). In the review-restoring block, the local result is already non-null because the elvis `?: return` exits when deserializeToList gives back null. So the `?.` in both guards does nothing except raise warnings and mislead anyone reading about whether null can arrive. The fix is to use a direct isEmpty() call in both places.

Behaviour stays the same. An empty list still returns early. A null deserialized list still stops at the elvis, leaving the rating and comment restored with no boxes ticked. I am leaving the result?.forEach in createServiceTypeView alone for now, though it has the same redundancy. A test should pin down that an empty list inflates no rows and ticks no boxes, and that a non-empty list still works as before.